Two places in the video detail screen convert playback positions from milliseconds to seconds with integer casts that do nothing. They clutter the code, trigger redundant-cast warnings, and suggest a type conversion that isn't happening. I want them cleaned up with no change in behaviour.

In the result handler for request code 172, the seek position comes back through getIntExtra, so totalCurrentAllSeconds2MiniSeconds is already an int. Dividing it by 1000 is integer division and truncates, as the comment's example expects (95400 ms gives 95 s). The cast on that quotient adds nothing. In the subscription that updates mSeekBar, the cast binds to mPlayback.getCurrentPosition() before the division. Dropping it only compiles cleanly if that method already returns int, which is probably the case. I still need to confirm its return type, because if it returns long, setProgress(int) would no longer accept the argument.

Assuming it is int, both results stay truncating integer seconds, and the clamp against mMaxProgressTime is untouched. Nothing else needs to change. A test, if one is worth writing, should check that a seek of 95400 ms against a 90 s limit still gives 90, and that the seek bar progress still equals the current position divided by 1000, truncated.